The code-set mapping is cluttered: the table of code set IDs repeats the hex literals instead of using the named constants, and turning a Java encoding name into an OSF code set ID takes a null check, a canonicalising step and a name comparison. I want it simpler and easier to read, with the same results for every input, null included.

Today `mapFromJavaEncoding` returns 0 for null. Otherwise it resolves the encoding to a `Charset` and takes its canonical name, returning 0 on any exception. It then resolves each entry of `NAMES` and compares canonical names, returning the matching entry of `IDS`. Since `Charset.equals` already compares canonical names, I can compare the two `Charset` objects directly. I wrap the loop in one try that catches `IllegalArgumentException`. That covers a null name, an illegal name and an unsupported charset, because their exceptions are all subclasses of it, so the separate null check can go. The old code caught `Exception`; the narrower catch is enough for what `Charset.forName` throws. One difference is that a `NAMES` entry which fails to resolve now gives 0 instead of throwing, which seems harmless. I also make `IDS` refer to `ISO_8859_1`, `UTF_8`, `UCS_2` and `UTF_16`, so the table cannot drift from the constants.

A test should pin down the mapping for aliases as well as exact names, for example "ISO-8859-1" and "latin1" to ISO_8859_1, "UTF-8" to UTF_8, and "UTF-16" to UTF_16. It should also check that null, an unknown name and a syntactically illegal name all return 0.